When the screen walk test fails, the messages name views inconsistently. A control without an id can come out with its class name twice, such as a layout class repeated. A view a touch reaches shows only its quoted text, with no class. Every view should be named the same way in every message, so failures are easy to read. Also, a control counted as in sight should never skip the touch check.

Right now the test builds a control's name in two places. Inline, a view with no id gets its simple class name plus `describe(view)`. But `describe` itself returns the class name for a non-TextView with no id, so those names double up. For a TextView with no id, `describe` returns only the quoted text, so the view named as "reached" in the touch message has no class at all. I want one naming rule. `describe` should return the resource entry name when there is an id. Otherwise it returns the simple class name, plus the quoted text for a TextView. The control name then just calls `describe`. This removes the doubling and matches how the reached view is named.

The touch check also requires `!seen.isEmpty()` on top of `inSight`. A zero-width or zero-height control already fails earlier. `inSight` probably comes from the visible-rect call, which should only report true for a non-empty rect, so the extra guard looks redundant. I need to confirm that in the `inSight` assignment before dropping it. If it holds, removing the guard only makes the condition match the comment. A test should pin down the name formats for a no-id TextView, a no-id plain view, and a view with an id.